Screens built on BaseActivity that ask for runtime permissions through the FcPermission library never hear whether the user granted or denied them, while fragments on BaseFragment do. Activity screens that implement FcPermissionsCallbacks should get those results too, so they can act on the user's answer.

BaseActivity does not override onRequestPermissionsResult today, so a result goes only to the default AppCompatActivity handling. The library's dispatch never runs, and an activity that implements FcPermissionsCallbacks is never told the outcome. The doc comment I am writing notes that BaseFragment already forwards results this way, so the base activity is simply out of step. I will override the method in BaseActivity, call super first so the default handling still runs, then pass requestCode, permissions, grantResults and the activity itself to the library's dispatch entry point, com.lypeer.fcpermission.b.a. That name is unclear, but it is the same call the fragment side uses.

Putting this in the base class is better than overriding it in each activity that needs permissions, which would copy the same glue into every screen. I still need to confirm that the dispatch call does nothing harmful when an activity does not implement the callbacks. I also need to check how it handles an empty grantResults array, which Android can deliver when a request is interrupted. A test should show that an activity implementing the callbacks gets both the granted and the denied paths for its request code. It should also show that a fragment hosted in that activity still receives its own results.